The cache downloader leaks its HTTP connection when a request fails, for example when the server returns an error or the connection drops. It also crashes with a null pointer when the cache folder is missing or cannot be listed, and this happens in both the clear-all and the clear-expired routines. Failed downloads should release their connection. Cache cleanup should quietly do nothing when there is nothing to list.

In the stream-fetch method, `conn` is declared inside the try block. When `connect()` or `getInputStream()` throws an IOException, the catch only prints the trace and returns a null stream. The connection is never disconnected, so an unread error response keeps holding its socket. I move the declaration of `conn` above the try and call `disconnect()` in the catch when `conn` is non-null. I don't use a finally block, because on success the caller still reads the returned stream, and disconnecting there would break it. The malformed-URL branch already returns null, so `myFileUrl` is never null when we reach `openConnection`.

Both cleanup methods call `listFiles()` on the external-storage folder and loop over the result. `listFiles()` returns null when the path does not exist, is a plain file, or cannot be read, so `files.length` throws. An early return on null is the right behaviour, since an absent cache has nothing to clear. Sibling downloader classes have the same patterns and need the same treatment. A test should point the cache folder beneath a plain file and check that cleanup does not throw. It should also check that a failed fetch yields null without leaving a cached file behind.